The task list window does not show a list of tasks. Instead, the selected task's details are drawn once per task in the list, stacked down the screen. Reward item icons sit on the same line as the reward text, so long reward strings push them out of place. The abandon button and guide text drift as well. The window should show the task rows with a scrollbar on the left half and the selected task's details on the right half. The find overlay should stay on top. Players need to be able to see and pick their tasks.

Right now `onDraw` draws the black frame, the type tabs, then `onDrawInfo`, then `onDrawFind`. `onDrawInfo` starts at `left + 116` and runs `for j < listSize`. Every pass reads `strTaskMessage[listIndex]` rather than `[j]` and moves `tempy` down by 145. The result is the same selected task drawn `listSize` times, one copy under another. Nothing in the draw path renders the task rows or a scrollbar, so there is no way to see what tasks exist.

I'll split the window in half. In `onDraw`, `onDrawList` and `onDrawRollBar` run after the tabs and before `onDrawInfo`. That keeps the find overlay last, and I'll update the ordering comment to say so. I still need to check that those two methods keep to the left half. The details then start at `Data.VIEW_WIDTH / 2 + 10`. The loop becomes a plain `listSize > 0` guard: an empty list draws no details, and the per-task `tempy += 145` goes away.

Reward icons currently start at `tempx + measureText("任务奖励: " + rewards + " ")`. A long reward string can push them past the edge of the narrower right half. I'll put them on their own row starting at `tempx`, after `tempy += 54`, and keep the 180 px step. The abandon button is anchored to `tempy`, so it floats with the content height. I'll pin it at `right - 336, startY + showHeight - 50`. Inside `onQuiteDraw`, the guide-message branch ignores its `x` parameter and uses `left + 30`, which would now land in the list half. It should use `x` like the button branch.

Touch handling has to follow the new layout. The comment gives the icon hit rectangles as 80 px wide from `tempy + 26` to `tempy + 111`, and the touch code probably computes them from the old inline positions. That code needs the 54 px offset and the new start x. The quit button and guide-link hit areas need the same update, and so does picking a row in the left list. I also need to confirm `listIndex` is always below `listSize` whenever `listSize > 0`. A test should check four things: details are drawn exactly once, an empty list draws no details, each icon tap hits its own item, and the quit button stays at the same position whatever the reward length or item count.